The local list that reads "undead-player-support-worlds" from the config shares its name with the plugin's `supportedWorlds` field. That makes both the enable code and `loadSupportedWorlds` confusing to read. Behaviour must stay exactly the same; only readability is wanted.

In two places, the enable logic and `loadSupportedWorlds`, a local `List<String>` called `supportedWorlds` holds the config string list. It is checked for null and non-empty, then looped over, and each entry is added lowercased to `this.supportedWorlds`. The code is correct, because the field is always reached through `this.`. Still, having the local hide a field of the same name makes it easy to misread which collection gets written to, and a later edit that drops the `this.` would quietly target the local list.

I'll rename the local in both methods to `cfgList`, which says the list came from config. I'll leave the field alone, since other code in the class probably refers to it. Nothing outside these two blocks needs to change. The null check, size check and lowercasing stay as they are, so there is no new edge case. A test could confirm that the configured world names still end up lowercased in the field.